After inserting a picture, the page is still refreshed through the old model-level RefreshManager. Other actions now report changes through the document layer's update notification. Insert Picture should report its change the same way, so that everything listening for document updates sees the new picture.

At the end of InsertPictureAction, once the picture is placed on the page, the code calls RefreshManager.getInstance().refresh(pageNode) and then selects the new pane. This is the last place I'm touching that still goes through the model package's refresh path. The sibling actions (InsertPicturesAction, AbstractZoneAction) and ListMenuController all announce their changes with DocumentManager.getInstance().notifyUpdated. Keeping one action on the old path risks listeners that only watch DocumentManager never hearing about inserted pictures.

The fix is a one-for-one swap. I call notifyUpdated on the same pageNode and replace the import. The ordering stays the same: notify first, then select through SelectionManager, so listeners react before selection changes. I'm not adding a session-level notification, because a single picture only changes its page. A test should insert a picture and assert that an update notification fires for that page node before the selection lands on the new pane.